The view-binding classes use a helper, ViewFinder from app.click, to look up views. ButterKnife already ships its own lookup, so every binding should use that one instead, with the same required, type-checked behaviour. That way the bindings stop depending on the separate helper.

This binding class, the view holder inside HomeGraphicChooserDialog's HomeGraphicsAdapter, sets tvServerConfig and tvGraphic through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and TextView.class. The sibling bindings are not uniform: some call ViewFinder.findRequiredView with a class argument, and others call ViewFinder.findViewAsType. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, description and class, and only the receiver and the import change (plus the method name at the findRequiredView and findViewAsType sites).

Here I swap the app.click.ViewFinder import for butterknife.internal.Utils and switch both calls. The lines only show that the findViewAsType sites are now required lookups. What that helper did when a view was missing still needs a look, because a missing id there may now fail at bind time. Layouts that lack tvSmallSimpleRow or the hard-coded ids in GraphicItemViewHolder deserve a check. Other files still importing ViewFinder need the same swap. A test should bind each holder against its layout and assert the fields are non-null with the expected types.